Consumed grass is supposed to turn the log directly above its column into a consumed log. Instead, the log placed as a consumed log is offset sideways, so the wrong block changes and the log actually checked stays untouched. Only the checked position should become a consumed log.

In the tick procedure, the condition that checks whether a block is a log looks at BlockPos.m_274561_(x, y + yrad, z). That position varies only by yrad and does not use xrad or zrad. The code that places the consumed log, though, builds _pos from x + xrad, y + yrad, z + zrad. So the check and the placement point at different blocks whenever xrad or zrad is nonzero. The block that passed the test stays the same, and a block offset sideways from it is replaced, possibly one that is not a log at all.

The fix is to make _pos match the checked position exactly: x, y + yrad, z. The property-copy loop over _bso then reads the state of the right log, so axis and similar properties carry over correctly. I could widen the check to use xrad and zrad instead. But that would change which blocks spread, and this branch clearly means to consume the vertical column. Other branches of the file probably use the same pattern and still need a look. A test should place a log above the grass with offset columns nearby and confirm that only the log above becomes a consumed log.